The background sync runnable, which also closes the OTP dialog, does its null checks through a helper class called l0_2 with one-letter methods m, j and l. Nobody reading the sync code can tell which call checks a parameter, which checks an expression result, and which just throws on null. Other classes already reach similar checks through AppHelper, under different names again. The wanted outcome: one helper with one set of readable names for these checks, used the same way everywhere, including here. Behaviour stays exactly as it is, so the change is about readability only.

Today SyncRunnable.run has two paths. When type is not 0, it clears tbl_company and builds the company URL from the manager's appLink and resource strings. On a "404" body it may touch the matching company row, and later it fetches contacts and app settings starting from each table's newest update time. When type is 0, it closes the owner's otpDialog only if it is showing. Throughout, it guards values with l0_2.m(value, "name") for captured parameters such as "$utFileController" and "this$0". It uses l0_2.l(value, "expression text") for the result of getStringArray, and bare l0_2.j(value) before dereferencing each dataSync.manager read and the dialog.

The problem is naming, not logic. From the call sites alone I cannot tell m, j and l apart. The other classes that go through AppHelper use a second, different vocabulary: requireNonNullParam, requireNonNullMessage, checkNotNullSimple, throwLateinitError and compare. So the same three or four checks have two sets of names, and neither reads well. I want one helper, AppHelper, with names that say what each call does. I map m to checkParameterNotNull, l to checkExpressionNotNull and j to throwIfNull. F, used elsewhere for an unset utFileController, becomes throwUninitializedProperty, and compare becomes compareInts.

I thought about swapping these for Objects.requireNonNull. The file already uses it once, on appDatabase. But that would change what gets thrown and what the message says. The parameter and expression checks carry name strings such as "whereClause" and "context.resources.getStr…rray.requestParamCompany)", and callers or logs may rely on those. Keeping the calls on the shared helper and renaming them keeps behaviour identical. Every message string stays as it is, character for character, including the ellipsis in the expression text.

This is a rename, so the edge cases are about not changing anything by accident. Each throwIfNull has to stay exactly where the j call was. Every re-read of dataSync.manager (otpManager2 through otpManager10) is checked again before use, and both otpDialog reads are checked before isShowing and dismiss. A null otpDialog must still throw, not be skipped. The order of the checks against the side effects matters too, for example the clearTable call before the manager check. I leave o4.f_2.k0 and e.f_2.f alone. Their names are just as unclear, but renaming them is a separate job.

Other files have to change with this one. Every class that imports app.support.l0_2 switches to AppHelper: the DOB confirm listener, the view click handler and the JSON post task, among others. Every class already on AppHelper moves from the older method names to the new ones, as SplashTaskRunnable does. After that, whether l0_2 and the old AppHelper method names can go away entirely still needs a look across the project. Any caller I miss will stop compiling once they are gone, which is a useful check in itself.

Since behaviour should not move, a test should pin down what already happens. For type 0, a showing dialog gets dismissed, a hidden one does not, and a null otpDialog throws. For the helper itself, each renamed method passes a non-null value through without error. It throws on null with the given name or expression text in the message, and throwUninitializedProperty always throws, naming the property. A compile of the whole project confirms that no old name is left.